MenuItem reads its custom XML attributes from the LeftMenu styleable using hard-coded positions 0, 1 and 2. If the attributes in the declare-styleable are reordered or a new one is added, icons, labels or clickability silently go wrong. It should read each attribute reliably by name.

Right now the constructor obtains a TypedArray for R.styleable.LeftMenu and calls hasValue, getDrawable, getString and getBoolean with the literal indexes 0, 1 and 2. A comment maps them to icon, label and clickable. That mapping depends on the order the build tools assign within the styleable, which is probably alphabetical by attribute name rather than declaration order. So the comment may already be out of step with reality, and any edit to the attrs file can shift the indexes with no compile error. The fix is to use the generated constants R.styleable.LeftMenu_image, LeftMenu_text and LeftMenu_clickable. Those follow the declaration automatically, and the comment becomes unnecessary.

The behaviour should stay the same. When clickable is absent, the view still defaults to setClickable(true), and the fallback value passed to getBoolean stays true. The attribute names image, text and clickable must match the declare-styleable exactly. Otherwise the constants won't compile, which is the failure I want. A layout test that inflates a MenuItem with each attribute set should check the drawable, the text and the clickable state.